The login screen depends on helpers whose names say nothing about what they do: a class called `s` with methods like `v0`, `L0`, `f0` and `N0`, and a request-parameter type `e_2` whose map sits in a field called `g`. The same pattern shows up in the password-reset and voice-call screens. Anyone reading the login or register flow has to dig through those helpers to learn that one checks login state and another reads preferences. The flows should read plainly and use the ordinary JSON object type for request bodies. What the app does and sends must not change.

Today `LoginActivity` uses `s` from `a.u` for four jobs. `onResume` calls `s.v0()` and finishes the screen when it returns true. The disabled login button gets its background from `s.L0(this, dpToPx(4), color_btn_disabled, true)`. The password is passed through `s.f0` before it is sent. `s.N0()` returns a preferences object, which is read for `DKCachePushToken` and `DKUserNameKey`. Request bodies are `e_2` instances, and every field goes through `params.g.put(...)`. `HttpClient` comes from `app.chat.core.service`, while its neighbours `ActivityNavigator`, `UserManager` and the sync callbacks come from `chat.service`.

None of these names tell a reader anything. The comments already in the file have to explain them. One says "If s.v0() reports true…", and a comment in `FixPasswordActivity` says the password "goes through s.f0". I want the call sites to explain themselves. For that I plan a single helper class, `base.util.ViewUtil`, with descriptive static methods. `isLoggedIn` checks that the stored access token is non-empty. `getPreferences` returns the app's `NorbeZo` shared preferences. `hashPassword` returns an MD5 hex digest. `createCardBackground` builds the button drawable. I also plan to use fastjson's `JSONObject` directly instead of the wrapper around a map.

I considered keeping `s` and adding clearer aliases that forward to it. I decided against that. It would leave two names for every helper, and the unclear names would stay in use everywhere else. Other screens need the same helpers, including `FixPasswordActivity`, `RTVoiceActivity` and the new `DKFloatPopView`. So one class with readable names that everything imports is simpler. The `e_2` wrapper works the same way: the field `g` adds nothing over a plain `JSONObject`. With the plain type, `params.put` works directly.

Behaviour has to stay identical. The request keys are unchanged: `username`, `password` and `device_token` for `user/login`, and `username`, `code` and `device_token` for `user/register`. The push token still defaults to an empty string when nothing is cached, and the phone field still prefills from `DKUserNameKey`. The password is hashed on login but not on register, where the field carries a code, and that difference must stay. I need to confirm that `hashPassword` produces exactly what `s.f0` produced. Otherwise existing accounts stop matching on the server. The same check applies to `isLoggedIn` against `v0`. It reads the token key in the `NorbeZo` preferences, and it must be the key the login callback writes to. The button drawable should look the same, with the same radius, colour and flag.

Beyond this file, `HttpClient.request` has to accept a `JSONObject` now. I also have to move `HttpClient`'s import to `chat.service` in every caller, not only here. The same `s`, `e_2` and import swap goes through `FixPasswordActivity`. There, both the set-password path and the fix-password path hash through the helper, and the fix-password body keeps the keys `pass`, `code` and `phone`. `RTVoiceActivity` gets the same treatment. Callers I have not touched yet probably still reference the old helpers and need a pass before anything builds.

For tests, I would assert that `hashPassword` gives the known digest for a fixed input, and that the result matches the old `s.f0` output. I would check that the login and register bodies serialize with exactly the expected keys, and that `device_token` is an empty string when no token is cached. I would check that `isLoggedIn` is false with no stored token and true once one is stored. Finally, `onResume` should finish the activity only in the signed-in case.